Some UI tests end while a network request from the app is still in flight. Its response then lands during the next test, so results depend on order and runs are flaky. Each test should be able to wait until every request the app sent has been answered and handled before it finishes.

Today the tests wait on a fake-backend condition, such as an item vanishing from Carriers.CARS or Orders.BILLS. The backend changes state when it handles the request, but the app's response callback can still be pending after that. So a test can finish with a request outstanding, and its callback runs inside whatever test comes next. The app's requests probably go through a static queue, mRequestQueue, on BaseNetManager. That queue tracks live requests in mCurrentRequests, and a request probably leaves that set only once it is finished. I want a helper in Ui that reads that set through ReflectionHelpers and calls waitFor until it is empty. That checks the queue itself, not a side effect the app happens to produce, and it works for any screen.

The field names are private, so they need a check against the library version in use. The swipe-delete tests in CarrierTest and ShipperTest should call Ui.settled() right after their final waitFor. In the pickup and signing steps, I'll wait for details::isFinishing and signing::isFinishing, then assert order_status, rather than polling the status.